The per-call metrics types in app.api have names that say nothing about what they hold. The class carrying a call's code, URLs, error, attempts and timings is called ConfigListener. Each attempt is ConfigListener.PermissionChecker, and the callback that receives finished calls is ResIdCallback. Anyone reading the network monitoring code is misled about what these types are. Rename them to describe call metrics, per-call attempts and a metrics callback, with no change in behaviour.

Today the recorder in NetworkEventListenerFactory builds a ConfigListener per call, holds the current ConfigListener.PermissionChecker as its attempt, and adds a ConfigListener.Route and the shared ConfigListener.Metrics to it in connectStart. NetworkMonitor hands the finished object to a ResIdCallback. The class's own doc comment already says "Metrics of one call" and "One attempt of the call", so the names are simply wrong. I'll rename ConfigListener to CallMetrics and PermissionChecker to CallMetrics.Attempt. Route and Metrics keep their nested names. The callback becomes MetricsCallback with the same single accept method, and the setter becomes setMetricsCallback. I'm choosing plain renames over keeping the old names as deprecated aliases. These are in-project types, so the cost of carrying two sets of names buys nothing.

In this file the change is limited to the import, the Javadoc link, the recorder's field types, and the construction in connectStart. Timing fields and the logic that sets them stay untouched. The setter rename does break any caller of setResIdCallback, and every user of ResIdCallback or ConfigListener elsewhere needs updating, which I still need to search for. There is no behaviour to test beyond compilation. A test that registers a callback and checks that one CallMetrics with an attempt and route arrives after a call would be enough to confirm that nothing shifted.